The generated protobuf message classes call into the nano runtime through one- or two-letter method names such as input.a(), input.k(), input.f(), WireFormatNano.b and WireFormatNano.f. Nobody can tell which wire operation each call performs without looking up the runtime. That makes the parsing code hard to review and easy to get wrong. The mergeFrom and clear code should read in terms of what each call does: reading a tag, a string, an int64, a repeated-field count, or skipping an unknown field. Parsing behaviour must not change.

Today UESTCLevelAbilityDesc's mergeFrom loops on input.a() for the tag. Tag 8 goes through input.f() into level_ and sets bit 0 of bitField0_. Tag 18 gets a count from WireFormatNano.b(input, 18) and grows desc by that many slots, copying the old ones first. It fills the new slots with input.k(), calling input.a() between elements but not after the last one. Any other tag goes to WireFormatNano.a(input, tag), and a false result stops the parse. clear() resets desc to WireFormatNano.f. Every one of these calls is correct, but the names say nothing about what they do. The same single-letter calls appear across the other message classes, such as ActivityDubbingModule, RespOfListIMProduct and ExerciseABDialogueSentence. Those classes also use input.g() for int32 and input.a(msg) for nested messages.

The fix is a pure rename to the descriptive names: readTag, readString, readInt64, getRepeatedFieldArrayLength, parseUnknownField and EMPTY_STRING_ARRAY. Comments could explain each letter instead, but the existing comments already narrate the logic and still leave input.a() ambiguous. It is both the tag read and, with an argument, the message read. Renaming removes that overload confusion at the call site. I keep the control flow exactly as it is: the append-and-copy logic, the missing tag read after the last element, and the bitField0_ update.

This only works if the runtime actually exposes these names on CodedInputByteBufferNano and WireFormatNano, so that needs a check. Every generated class that uses the short names must move at the same time or the build breaks. Some stale comments still mention input.a() and WireFormatNano.a and probably should be updated. A test should round-trip a message with level and several desc entries. It should also check that merging twice concatenates desc, that an unknown field is skipped, and that clear() leaves desc as an empty array.